In RemoteConfig, the accessor that reads the Gucci tag flag is named isOrdersEnabled, so callers such as the Gucci tag availability check seem to ask about orders. The Firebase settings setup also shadows the class's config property with a local of the same name. Both should read clearly, with no change in behaviour.

Today RemoteConfig.isOrdersEnabled returns config.getBoolean(gucciTagEnabledKey), so its name does not match what it reads. MyAccountUtils.isGucciTagAvailable calls it and combines it with an NFC adapter check, which looks odd at the call site. In the settings setup, a local named config holds the FirebaseRemoteConfigSettings, and the code has to write this.config.setConfigSettingsAsync(config) to reach the member. It works, but it is easy to misread. The code already has a Gucci-tag key, so the accessor should be named after that key rather than after orders.

I will rename the method to isGucciTagEnabled and update the caller in MyAccountUtils. Any other callers still need a search before the rename. I will rename the local to settings. The fetch interval and the continuation behaviour stay the same, and the task still resumes whether it succeeds or fails. This is a pure rename, so a compile plus the existing tests is enough. If a test exists, it should pin that isGucciTagEnabled returns the value of gucciTagEnabledKey.